When a user pastes a two-line script starting with "javascript:" into the home search box and taps go, the browser does not load it as typed. Only one-line scheme addresses are recognised. A pasted multi-line script should go to the web view unchanged, the same way a one-line "javascript:" entry does.

The SCHEME pattern in LeUtils is compiled with CASE_INSENSITIVE only. It matches about, javascript, data, file, content, mailto and tel, followed by ":.*". Without DOTALL, ".*" stops at a newline, so "javascript:next()\nnext()" fails a whole-string match. The input is then probably treated as a bare address or a search and rewritten, the way "news.example.com/page?id=7" becomes an http address. Adding DOTALL to the flags lets the tail cover line breaks. The scheme prefix is still anchored at the start, so plain text containing a newline gets no new path unless it begins with one of those schemes.

In FirstPageTest I extend the existing flow. I go back through fl_home and ll_home_search, set the two-line script in et_search and tap iv_search_go. The test then asserts that the system web view's last loaded URL equals the script exactly, newline included. The existing http case stays in the same test, so both behaviours are pinned together.